The dashboard DAO's method names no longer match the rest of the data layer, which is being moved onto a consistent naming scheme. Its overrides of the playlist base class still use older names such as getActiveOrderedByUserTv, markAllUnsynced and updateSection. Because of this, the class stops compiling against the base class and reads differently from every other caller. The dashboard DAO should expose the same method names as its base class, so that callers and overrides line up. Every query, filter, ordering and transaction guarantee must stay exactly as it is today.

Today the dashboard DAO overrides eight members of PlaylistBase. Two read methods select from dashboard where sync_time>-1: one orders by order_user_tv, the other by order_user. A lookup method matches type_record with "=". markAllUnsynced sets sync_time to -1 on every row. delete removes a single ChannelRecord. Three wrappers (refreshAll, saveAll, updateSection) open a transaction, call the super implementation, mark the transaction successful and end it in finally. Each is an @Override, so its name is tied to the base class declaration.

The need is naming, not behaviour. The base class and its callers are moving to names like getAllSorted, getByPlaylist, addDefaultLists, clear, saveOrder, syncChannels, remove and getAllEntries. With @Override in place, the old names no longer compile. The three super.X calls inside the transaction wrappers must also follow the base class, or they will point at methods that no longer exist. I rename each override and each super call in step. Method bodies, SQL strings, argument binding and the begin/setTransactionSuccessful/endTransaction structure stay untouched.

I could keep the old names as thin aliases that forward to the new ones. That would leave two entry points for every operation, and the aliases could not carry @Override. Renaming in place keeps one name per operation and lets the compiler find every stale caller. One consequence of the base-class names is worth noting. "clear" suggests deleting rows, but the method only sets sync_time to -1. The existing comment above it says so, and I keep that comment so readers aren't misled. Some comments still mention old names, including "Same filter as getActiveOrderedByUserTv" and "inherited saveAll". They need a look so they point at the new names. The parameter name typeRecord on getByPlaylist also still describes what it binds against, so it can stay.

Beyond this file, PlaylistBase's abstract and concrete declarations have to carry the new names. The base implementations of addDefaultLists, saveOrder and syncChannels are probably the ones the wrappers delegate to. Every caller of the dashboard DAO needs updating too. Other DAOs that extend the same base would have to rename in lockstep. I'll check which other classes extend PlaylistBase.

Tests should pin down that behaviour is unchanged under the new names. getAllSorted and getAllEntries should return only rows with sync_time above -1, ordered by order_user_tv and order_user respectively. getByPlaylist(null) should return no rows, because NULL=NULL is not true. clear should leave every row at sync_time -1, after which both sorted reads return empty. saveOrder and syncChannels should roll back fully if the inherited work throws partway. remove should delete only the given record.